When the calendar bottom sheet opens, the dates a caller passes in only limit which days can be picked, so the list often shows nothing but those dates, nothing is pre-selected, and the list opens at the top, far from the current choice. Callers mean those dates as the current selection. The sheet should open with that selection chosen and in view, and should allow picking any day within a year before or after it.

Right now the dialog's setup hands startDate and endDate straight to calendarList.setStartEndDate. That makes them the bounds of the pickable range. Callers such as the billing screen pass the range the user already chose, so the grid shrinks to that span and nothing shows as selected. I'll keep setDate's signature so callers don't change, and read its arguments as the current choice instead. The range becomes a year before the start through a year after the end, computed with a small Calendar helper. Then I call setSelectDate on the list, which marks the days and scrolls to the start's month. The other option is a second setter for the range, but that would force every caller to change, and none of them needs a custom span.

There are edge cases. A null start falls back to today, and a null end falls back to the start. setSelectDate must run after setChooseType, because single mode copies the start into the end. It looks days up with findDay, so the range has to be set first. The setDate doc comment needs updating to match. A test should open the dialog and check that the passed days are selected and that days outside the old bounds can be clicked. It should then confirm the result, as the billing tests do.